Choosing "View group info" from a group's tools menu only pops up a plain dialog with the group's name and description. It should open the group's full about page, like the rest of the app does. Users then see the proper group details, and the tools sheet should still close.

Right now ViewGroupInfoHandler builds an android.app.AlertDialog on the bottom sheet's context, titled with userGroup.name and carrying userGroup.about, with a single OK button, and then dismisses the sheet. That is a stopgap. The app already has a group about page, GroupsDetailPageInfoActivity, so I'd rather open that than keep a second, thinner view of the same data. It also avoids showing a dialog tied to a sheet that is being dismissed at that same moment.

I'll start the activity from the sheet with an Intent that passes the UserGroup under GroupsDetailPageInfoActivity.USER_GROUP. UserGroup can be put into that extra, so it is probably Parcelable or Serializable, but I need to confirm the activity reads the extra under that key. Then I dismiss the sheet as before. The AlertDialog import goes away. A test should open a group page, pick "View group info", and check that the next activity is GroupsDetailPageInfoActivity and that it shows the group's description text.